When the LDL result is shown in mmol/L, the level message below it is wrong. A total of 200, HDL 50 and triglycerides 150 gives 3.11 but reads "Optimal" instead of the near-optimal band that 120 mg/dL gets. Toggling an input field between units back and forth can also leave figures slightly off. The level should match in both result units, and repeated toggling should stay consistent.

In the LDL branch, ldlf is always divided by a fixed 38.6 and rounded to two decimals into ldls2dd, whatever mmolflagresult holds. That same ldls2dd is then compared against the level thresholds, which start at 100 and are mg/dL figures. A mmol/L value like 3.11 always falls under 100, so every mmol result reads as optimal. I keep the displayed text as it is and save the unconverted Friedewald result in a local before the division. Right after the text is set, I reassign ldls2dd to that mg/dL value, rounded the same way, so the band checks work in mg/dL. Keeping the bands in mg/dL is less invasive than writing a second set of mmol thresholds. I still need to check the other branch, where mmolflagresult may be honoured, for the same problem.

The input toggles for chol, hdl and tri each keep a remainder (differibtchol, differibhdlchol, differibtri), probably from the mg/dL to mmol/L rounding. When a field switches back to mg/dL that remainder no longer applies, but it stays set and can skew the next conversion. I clear it after the back-conversion, outside the NumberFormatException catch, so it is also cleared when the field is empty.

Tests should pin down the 200/50/150 case: 120 in mg/dL and 3.11 in mmol/L with the same band. Each band should give the same level in both result units.